The generated builder for the keystore slot-removal response does not build. It refers to protobuf's nested types (the message descriptor, field and oneof descriptors, the builder base class, its parent interface and the field accessor table) with a dollar sign between the outer and inner class names, both in its imports and in its signatures. That is not how Java source names a nested class, so this builder, and the sibling response builders written the same way, cannot be compiled with the rest of the module. I want them to compile and behave as ordinary protobuf builders.

Right now this builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`, and uses those names throughout. It uses them as the superclass, as the return types of `getDescriptor` and `getDescriptorForType`, as the return type of `internalGetFieldAccessorTable`, as the constructor's parent parameter, and as the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The method bodies are fine. `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` just delegate to `super` and cast back to `KEYSTORE$RemoveKeystoreSlotResponse$Builder`. The trouble is only in how the protobuf types are named.

In Java source a nested type is written with a dot, such as `Descriptors.Descriptor` or `GeneratedMessageV3.Builder`. The dollar form is the binary name the JVM uses. The compiler probably won't resolve it as an import or a type reference, and even where some toolchain tolerates it, it isn't something to depend on. So every one of those references has to move to the dotted source name. The project's own class names, like `KEYSTORE$RemoveKeystoreSlotResponse$Builder` and `KEYSTORE$RemoveKeystoreSlotResponseOrBuilder`, are a different matter. Why they are named that way is unclear, but `$` is a legal identifier character, and other code refers to them by those exact names. I leave them alone.

I have two ways to spell the protobuf types. I could import each nested type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. Then the bare name `Builder` would sit in a file that also imports `Message`, whose own nested `Builder` might be referenced further down, and that gets ambiguous to read. Instead I import just the outer classes `Descriptors` and `GeneratedMessageV3` and qualify each use, as in `Descriptors.FieldDescriptor` and `GeneratedMessageV3.BuilderParent`. Six dollar imports collapse into two, and every reference still says which outer class it belongs to. The sibling builders for `AUTOMATION$ConfigureRuleResponse`, `MGMTAPI$UpdateUserResponse` and `MRCLOWLEVEL$UnlinkResponse` spell everything out as fully qualified `com.google.protobuf...` names. For those I make the same dot correction in place and don't switch them over to imports, so each file keeps its own style.

There are some edge cases. The parts of this file I'm not rewriting still need a look for any leftover dollar reference to a protobuf nested type, for example in `mergeFrom` near the `CodedInputStream` and `ExtensionRegistryLite` usage, or in `setUnknownFields`. After dropping the old imports, any such reference would fail to resolve. The `@Override` annotations here only hold if the dotted types line up with the superclass signatures, so the compiler will check that I've named the right nested classes. The other response builders in the module are written the same way and need the same correction, or the build still breaks.

A test should first confirm that the module compiles. It should then build a `RemoveKeystoreSlotResponse` through this builder. It should check that `getDescriptorForType` returns the same object as the static `getDescriptor`, and that `setField` and `clearField`, driven by a field descriptor taken from that descriptor, return this builder type and actually change and reset the field. A round trip through parsing would confirm the accessor table from `internalGetFieldAccessorTable` initializes correctly.